The privacy jobs tests depend on the consent internals. They read an advertising id field on the consent manager or the CCPA consent, and they reach the activity through the consent manager's app info. That structure is being reworked so the advertising id is read in one place, and these tests would break or keep stale assumptions. The tests should check only what the privacy settings module exposes. Two behaviours also lack coverage. The debug "Show IDs" popup should show the TTID the module holds. On a later app start, a TTID listener should hear the kept TTID exactly once.

Right now the advertising-id waits in these tests look inside the privacy object. In the first job test, the wait checks that `privacy.consent.consentManager.advertisingId` is non-null. The CCPA test checks `privacy.consent.ccpaConsent.advertisingId`. The TTID test builds its local storage from `privacy.consent.consentManager.appInfo.getActivity()`. Those paths encode the idea that each consent piece keeps its own copy of the advertising id. The consent work moves away from that. In the related consent test, the id now comes from the module's own lifecycle: its first resume reads it, and it is reachable as `getAdvertisingId()` on the privacy settings. The server-down test already collapses its double check into that one accessor. I want the same single condition here, so the tests wait on the id the module actually reports, wherever it ends up being stored.

I could update the field paths to wherever the id now lives, but that just moves the coupling. Asking the privacy object for its advertising id survives further internal changes. For the activity, the test already holds the `TTPServiceManager` from `startAsUnity()`. The CCPA test and the first job test already use `manager.getActivity()`. So the TTID test should keep the manager in a local variable instead of passing `startAsUnity()` straight into `privacy(...)`, and it should use the manager's activity for the client id.

The TTID test is also the right place to pin two user-visible behaviours. The first is the debug popup. A "Show IDs" button comes from additional config. Clicking it opens a popup with a line labelled "TTID", and that line's value should equal the TTID the listener received. I find the button by text on the activity's decor view and click it, then idle the looper. I take the latest popup window from the Robolectric application shadow and search its content view for "TTID".

One subtlety: I reuse the same `found` list for both searches. The button sits at index 0 and the label at index 1. I read the label's parent as a `ViewGroup` and take its child 1 as the value `TextView`. That assumes the popup lays each entry out as a label followed by its value in a shared parent. If the popup layout changes, this is the line to revisit. I also need imports for `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `ArrayList`.

The second behaviour covers the next start. The test already checks that `again.getTTID()` equals the first TTID. I also register a listener on the new instance and wait until Unity has received "OnRemoteConsentModeReady". That message probably marks the point where startup has settled. Then I assert that the heard list is exactly the one kept TTID. The assertion is deliberately strict: it catches a listener that is never called because the TTID was already known, and it catches one called twice, once from the stored value and once from the server response. The existing check that the privacy map has a "version" stays at the end.

The CCPA test keeps its `gad_rdp` assertion unchanged; only its wait condition changes. I should still look at whether anything else in the test class or its helpers reads `consent.consentManager` or `ccpaConsent` fields. Any such reads should move to the public accessor in the same pass.